The listeners that finish a history deletion and handle the splash screen's update check have unclear names. Both are called b_2, and they sit in packages named R and com.google.firebase.appcheck.internal, which look like generated or library code. Readers can't tell what these classes do or that they belong to the app. They should have descriptive names and live in the app's own listeners package.

In ActionClickListener, deleting a history entry removes users/<uid>/history/<key> and attaches R.b_2 with kind 6 as the success listener and com.google.firebase.appcheck.internal.b_2 with kind 3 as the failure listener. SplashActivity uses the same two classes with kinds 5 and 2 for its update-info task, and it has to import R.b_2 to do so. Two classes that share a name, both living under misleading packages, make every call site hard to read. I'm moving both classes into the listeners package, where SplashNavigationRunnable already lives. The success listener becomes TaskSuccessListener and the failure listener becomes TaskFailureListener.

I'm keeping the int kind switch and the constructor signatures as they are. Splitting them into one class per purpose would be cleaner, but it would change behaviour. Here I only want the names fixed. Both call sites need updating, and ActionClickListener probably needs imports for the new package. I should also search for any other users of either b_2. A test should check that a successful deletion still runs kind 6, a failed one still runs kind 3, and the splash screen continues when the update check fails.